The My page reloads the user's info from the server, but nothing else in the app hears about it. If the user's role has changed on the server, for example they have become a seller, other screens keep the old role. The order tab can then show the wrong main view. Fresh user info from the My page should reach every screen that depends on the role.

Right now MyPresenter's partner-info request only hands the result to its own view through mView.onPartnerInfo. The app already passes global data around with GlobalDataEvent on BusProvider, and screens like OrderMainFragment read isSeller from gUser. So the roles the My page has just fetched stay local to that page, and anything reading the shared user keeps stale values. I want onNext to also post a GlobalDataEvent built from the fresh user. UserInfo belongs to the user module, while GlobalData lives in lib.beans. Rather than copy fields by hand, I wrap the UserInfo under a "user" key in a JsonObject and let Gson turn it into GlobalData. That matches however GlobalData already maps its user field, probably by name.

One thing still needs a look: how the GlobalDataEvent subscriber handles a GlobalData whose only filled part is the user. If it replaces the whole shared object instead of merging, the other fields would be cleared. I should also check what happens when getLocalData() is null. Alongside this, OrderMainFragment should decide its fragment from the same gUser-based isSeller it already stores, not from UserModuleService, so it follows the broadcast data. A test should load the My page with a user who is now a seller and check that the order tab's role follows.